The splash screen's remote-config listener works, but it is hard to read. It passes a bare 0 as the preference mode, copies its own fields into locals of the same name, fetches the config handler twice, and reaches the preference helper through a singleton instance. Please tidy this up without changing behaviour. On a successful fetch the same four strings and the "AppOpen" flag must still go to "PREF_DATA", and the "com_period" value must still land in memory. A failed fetch must still leave everything untouched. Clearer code lowers the risk of mistakes the next time this logic changes.

When the remote-config task completes successfully, `onComplete` saves four strings into the "PREF_DATA" preferences. These are the privacy, news and base URLs plus the token, and each goes through `AppInfoHelper.INSTANCE.savePreference` with a literal mode of 0. It then resolves "is_app_open" from the activated cache, falling back to the default cache. The result is written as the boolean "AppOpen" via an editor, again opened with mode 0. Last, it resolves "com_period" the same way and assigns the result to `AppUtils.comPeriod`, or 0 if neither cache has it. If the task fails, nothing is written. The logic is correct, but there is noise around it. The method copies `this.splash` and `this.config` into locals with the same names, which only shadows the fields. It also reads `config.getHandler` a second time into `periodHandler`, though `handler` already holds the same object.

None of this is a bug. The cost is for the reader. A bare 0 says nothing about what it means, and the comment "mode 0" only repeats it. Two handler variables suggest the two lookups might use different sources when they do not. The name `longValue` describes the type, not the content. I want the code to say what it does without comments having to make up for it.

I use `Context.MODE_PRIVATE` wherever 0 is passed as a mode, since that is exactly the value the literal stands for. I also trim the comment so it no longer names the number. I drop the shadowing locals and use the fields directly. The `Objects.requireNonNull(splash)` check stays, so a null splash still fails at the same point. I reuse `handler` for the period lookup, and I rename `longValue` to `periodValue`. I considered pulling the "activated, then default" lookup into one shared method. But the boolean and long paths call different cache getters and log different type names, so that would be a larger restructuring than this cleanup calls for. I leave both blocks as they are, apart from the variable they use.

The calls to `savePreference` become static calls on `AppInfoHelper` instead of going through `INSTANCE`. That only compiles if the helper exposes the method statically. That part lives in the helper itself, and it still needs a look to make sure any other callers that use `INSTANCE` keep working. I need to import `android.content.Context` here. The edge cases stay as they are: a failed task writes nothing. If "com_period" is in neither cache, the code logs via `logParameterValueDoesNotExist` and `comPeriod` becomes 0. Listeners are called only when the value comes from the activated cache.

A test should pin down the observable results. After a successful task with known config values, "PREF_DATA" holds the four strings under "PrivacyUrl", "NewsUrl", "BaseUrl" and "Token", plus the expected "AppOpen" boolean, all in private mode. `AppUtils.comPeriod` should match the activated value, or the default when no activated value exists, or 0 when neither exists. After a failed task, both the stored preferences and `comPeriod` should be left untouched.